If a subclass's loadAd throws while an AdLoader is starting a load, the loader stays marked as loading. Every later load request then returns early, so that loader never fetches an ad again. A start that fails should leave the loader free to be retried.

Right now the load method sets loading to true and then calls the abstract loadAd with either placementId or dashboardPlacementId, passing a LoadCallback that records loadTime and sets loaded. If loadAd throws a RuntimeException before any callback runs, nothing clears loading. That matters because the method returns early at the top when it decides not to start, and a loader stuck at loading = true appears to be permanently busy. I want the flag to track only a start that actually succeeded.

I will wrap the loadAd call in a try/catch for RuntimeException, set loading back to false, and rethrow. Rethrowing keeps the current error behaviour for callers, so the failure stays visible instead of being swallowed. I am not catching checked exceptions, because loadAd declares none. I am also not reworking the callback: failures reported asynchronously by subclasses are a separate question and still need a look. A test should make loadAd throw once and then succeed. It should check that the exception propagates, that loading is false afterwards, and that the second call reaches loadAd again.